In the profile feed, posts that have no image still trigger an image load against the bare server address, with "null" or nothing appended. For those rows, the post's image view should get no image load at all. Rows that do have an image should load as before.

Right now `getView` in `Adapter_profile_activity` builds `URL` by wrapping `rowItem.getImages()` in `String.valueOf` and prepending the host. A null image therefore becomes the literal "null", and an empty one leaves only the base address. Picasso is then asked to fetch a path that is not an image, on every such row. The friend-request adapter has a related flaw: its `URLf != null` guard can never be false, because string concatenation never yields null. That adapter gets fixed in the same way, by testing the raw `getImage()` value with `TextUtils.isEmpty`.

Here I want to test the raw `getImages()` value the same way. When it is empty, I pass null to `Picasso.load` instead of skipping the call. Picasso treats a null path as "no image" and cancels any pending request on the view. That should probably stop a recycled row from later showing another post's picture. I don't use a fallback drawable like the friend-request avatar does, since a post without a picture has nothing to stand in. A test should check both cases. A row with a null or empty image makes no request to the base URL. A row with an image loads the host plus that path.